Clip animations in the editor are applied through a method with an unclear `_2` suffix (`setAnimation_2`, and `setAnimationList_2` on the edit object), while the matching read side is the plain `getAnimation`. The wanted outcome is that every place that sets an in, out or group animation, including the new animation panel, the older panel, theme clearing, draft restoring, material packs and the beats screen, calls the plain `setAnimation` / `setAnimationList` names. Which slot each animation goes to, and the ids and durations passed, should not change, so clips look exactly as they do today.

Right now `AnimNewFragment` writes animations through `mediaObject.setAnimation_2(slot, animId, duration)`. Slot 1 carries the in animation, slot 2 the out animation, and a group animation (mode 3) is put in slot 1 with slot 2 cleared by passing id 0. Picking "none" passes id 0 for the current mode's slot, and for mode 3 it clears both slots. When an out animation is stored over a previous group animation, slot 1 is cleared first. The same `_2` call shows up in `ThemeManager`, `AnimFragment`, `ShortVideoRestorer`, `MaterialPack`, `MaterialPackItem` and `BeatsActivity`. `BeatsActivity` also uses `easyEdit.setAnimationList_2`.

The need is to stop depending on the suffixed entry point and use the plain `setAnimation` and `setAnimationList`. The plain name lines up with `getAnimation(1)` and `getAnimation(2)`, which the material pack code already uses to read these slots back. The `_2` variant is probably going away or is no longer the intended API. I still need to check that the plain `setAnimation` takes the same `(int slot, int animId, int duration)` arguments and treats id 0 as "clear". If it doesn't, a pure rename would quietly change behaviour.

I'm keeping this a strict rename: same slot numbers, same ids, same durations, same call order. Slot 2 is still cleared before slot 1 is set in mode 3. Changing anything else would mix a behavioural change into a mechanical one. There is one inconsistency I'm deliberately not touching here. The restorer puts the group animation in slot 2, while the fragments put it in slot 1. That deserves a separate look rather than being folded into this change. Every caller has to move together, and so does any other file that still calls the `_2` forms, or the build will split between the two names.

A test should check that choosing an in, out or group animation in `AnimNewFragment` leaves `getAnimation(1)` and `getAnimation(2)` holding the expected id and duration. It should also cover two other cases. Choosing "none" in group mode should empty both slots. Switching from a group animation to an out animation should clear slot 1.